The SVIP custom medal dialog no longer builds against the updated dialog configuration and SVIP privilege APIs. It should compile again and behave as before. Taps outside must not close it, and a successful upload must record the medal as under review with the uploaded picture.

Right now `createConfig` calls `setCanceledOnTouchOutside(false)` on the config. The config probably exposes `canceledOnTouchOutside` as a property now, since `FoodieDialogFragment` assigns `fullWidth` and `canceledOnTouchOutside` directly. I'll switch to assigning the property, so outside taps still don't dismiss the dialog. After a successful upload, the code passes `1 to picPath` into `SvipPrivileges.setLevelTitles`. `picPath` is nullable, and that call now seems to want a non-null string. `SVipViewModel` now falls back with `?: ""`, which points the same way.

Here I'll assert with `picPath!!` rather than fall back to an empty string. An empty path would store "under review" with no picture, and the next `initView` would show a blank medal. That is worse than failing loudly. `SVIPCustomBannerDialog` does the same with `pic!!`. Before relying on this, I still need to check that every path reaching this success callback sets `picPath` first. A test should confirm that outside taps leave the dialog open. It should also confirm that after an upload the stored level title is state 1 with the exact uploaded path.